When the game connects to the server, the offline time is measured but never recorded as a new reference point. On the next start it is measured again from stale saved times. Offline rewards should count only the time since the last successful server connection, so players aren't paid twice for the same absence.

On a server connect, ServerClient takes the server's internetTime. If flag 6 is set and userData.getOfflineTime(internetTime) is over 300 seconds, it shows the offline rewards dialog, then posts message event 27. Nothing updates the stored last internet time or last local time here. So the baseline stays wherever it was last saved, and the next connect can measure from the same old point again. I'll store internetTime as the last internet time and TimeUtils.millis() as the last local time right after the reward check. The check itself therefore still sees the old baseline. I'm leaving the reward decision alone, probably including whatever its claim path does to the baseline, which I still need to check.

Because the baseline now moves on every connect, the rewards test can't set both saved times before connecting anymore. Instead it makes the test server's clock run ahead by 250 seconds, which must not show the dialog. It then moves the clock to 250 seconds plus 20 minutes and sets the last local time back by 20 minutes, which must offer and pay coins. The test needs to reset clockAhead in a finally block so later tests aren't affected.